Episode loading in the episodes holder can stall or misbehave. When the requested season is 0 or below, queued load tasks never run. Loading backward can wrongly change the "has next" state. An exception from the episodes loader escapes the background load. Loading should keep going in all three cases.

When the requested season is 0 or below, the current code does nothing. No load task starts and the listener is not called. Tasks waiting in mLoadTasks probably rely on a finished load to poll the next one, so they stay stuck. In that branch I plan to poll the next queued Runnable and run it, so the queue keeps moving. Calling the listener instead would break the existing rule that it is not notified for season 0 or below. Separately, after a load the code always recomputes hasNext from loadedEpisodeVideos. During a backward load those videos say nothing about what comes after, so a backward load can clear a valid "next" flag. I plan to recompute hasNext only when mForward is set and otherwise keep mHasNext. hasPrev is still recomputed.

The background call to mEpisodesLoader.loadEpisodes can throw. I plan to catch the exception, log it with L.e, and return null. I still need to check that the result handler treats null as a failed load and still polls the queue. Tests should check three things: a season-0 request with a queued task runs that task, a backward load keeps hasNext unchanged, and a throwing loader yields a null result without crashing.